The cached value builder exposes its asterisk-mask queries under the misspelled names hasMaskAsterix and getMaskAsterix, and the same misspelling runs through its local variables. It also strips the radix prefix from binary value strings using a bare literal 2. This is part of a wider cleanup of misspelled identifiers and magic numbers across the codebase. The queries should be reachable as hasMaskAsterisk and getMaskAsterisk, with consistent naming inside the class. The prefix length should come from a shared definition instead of a literal. The computed masks and cache results must stay exactly as they are today.

Today hasMaskAsterix returns false when the builder is not initialized. Otherwise it reports whether the first element of the cached tuple for the input is non-empty. getMaskAsterix returns BitValue.ZERO when the builder is uninitialized. While building the cache, each value's binary string from toBinaryBitString has its first two characters dropped with substring(2). The code then keeps the lowest bitsWidth digits and pads. For asterisk values it stores a mask in which fixed bits become 1 and asterisks become 0, so "1*0*" gives "1010". For values with R it stores two masks: the asterisk mask treats R as fixed, and the remaining mask marks R. For "*R01" these are "0111" and "0100". The misspelling appears both in the public method names and in the local variables that hold these masks. The literal 2 only works because it happens to match the length of the radix prefix.

I am renaming the two public methods and the locals to the correct spelling. I am not keeping deprecated aliases under the old names. The sibling renames in this cleanup, such as getLogFile and getExtensionClassName, replace their old names outright, and two names for one query would just carry the typo forward. For the prefix, I am using the shared prefix-length constant on AbstractValue, the same one the value parser now uses when it strips the "0x" prefix from hex constants. A second local constant would drift from it. The constant must equal the two characters that toBinaryBitString prepends, or every cached string would shift.

Because the methods are public, every caller of hasMaskAsterix or getMaskAsterix elsewhere in the project has to move to the new names. I still need to search for them, including any generator templates that call the builder by name. The code itself stays the same: the guards for an uninitialized builder, the order in which digits are trimmed before padding, and how asterisk combinations and R expansions fill the cache.

A test should pin down that behavior is identical under the new names. It should check that the uninitialized builder returns false and BitValue.ZERO, and that "1*0*" still yields the mask "1010". It should also check that "*R01" still yields "0111" and "0100", and that a plain binary value still loses exactly its radix prefix before width trimming.